Every playlist manager passes a bare 0 as the mode when it opens its SharedPreferences for the status value. The intent, private access, is hard to see at a glance. The mode should be written out by name across all the Audio*_PlaylistManager classes so it reads clearly and the same way everywhere.

In this class, readStatus and setStatus both call getSharedPreferences with the name "com.brinomex.zike.Audio574674.PlaylistManager" and the literal 0 as the mode. readStatus goes through the ContextWrapper it is given, and setStatus goes through the service itself. The literal works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The sibling managers (574657, 574667, 574698, 574673, 574681, 574658, 574691) follow the same pattern, so I'm changing them all together and keeping the style consistent.

I'll swap the literal for Context.MODE_PRIVATE. This changes no behaviour: the preference file name, the "STATUS" key, the null checks and the UNKNOWN fallback all stay as they are. I'm not switching to getDefaultSharedPreferences or another mode, because that would move where existing status values are stored. This file needs Context imported, which I should check. A test should confirm that a status written by setStatus is still returned by readStatus.